In FavouriteListAdapter, the cell view holder's text field is called AllocatedDate. The name is misleading because every table cell uses that holder to show whatever data it has, not only an allocated date. It should get a name that says what it is, so the adapter is easier to read and maintain.

MyCellViewHolder keeps one TextView, AllocatedDate, found through R.id.allocatedbydate1. onBindCellViewHolder casts the model to Cell and writes cell.data into it for every cell in the table. So the field is really the generic text view of a cell. The current name suggests a date column, and its capitalised form reads like a type rather than a property. I want to rename it to cellTextView.

I'm leaving the layout id allocatedbydate1 alone. Renaming it would mean editing the XML layout too, and the code should keep finding the same view. Behaviour should not change at all: same view lookup, same text binding. Inside this adapter, the holder's constructor and onBindCellViewHolder are the only places that refer to the field. I still need to search the project for other uses of MyCellViewHolder.AllocatedDate, because any outside reference would stop compiling. No new test is needed beyond the build passing and cells still showing their data.